After a subscription import, servers cannot be tested automatically, because the preferences store has no settings for it. The import screen needs to know whether to test, which probe mode to use (tcp, icmp, proxy_head, proxy_get, incy), the timeout, and the URL to request.

PreferencesManager already exposes typed reads as Flows through its `boolean`, `long` and `string` helpers, each with a key and a default. Writes go through `put`, as `setFlag` does. ConfigImportViewModel needs four more read-only flows. The first is whether auto-testing is on, and it defaults to false so imports behave as before. The second is the probe timeout, stored as a long under `probe_timeout_seconds` with a default of 5 and mapped to Int for callers. The third is the probe mode, defaulting to "tcp". The fourth is the target URL under `probe_target`. I put the key strings inline beside each accessor instead of adding them to the companion's KEY_ constants. I also add a short comment that ties them to the import flow.

Mode values are free strings here, so whoever consumes them probably has to handle unknown modes. The code that writes these keys, probably a settings screen, still needs a look to make sure it uses the same key names and a long for the timeout. A test should pin down that every default is returned when the file lacks the keys. It should also check that stored values read back correctly, including the long-to-Int timeout conversion.